When the lore has a line count that is an exact multiple of the page size, the scrollable lore breaks at the boundary. The page counter shows one page more than there is, and scrolling forward from the last real page opens an empty page. Page counts and forward navigation should stop at the last page that actually holds lines.

Right now nextPage returns early only when baselore.size() is strictly less than page * MAX_LINES. When the size equals page * MAX_LINES, the current page already holds the last base line, but the check still lets page increase, and the copy loop then has nothing to add. The total in the "Page: x/y" text is computed as baselore.size()/MAX_LINES+1. That is correct when the size is not a multiple of MAX_LINES but gives one page too many when it is. The forward-hint check ((page - 1) * MAX_LINES + i == baselore.size()) already handles the exact-multiple case, so the hint, the guard and the counter disagree about how many pages exist.

I'll make the guard non-strict (<=) so a full last page blocks further scrolling. I'll compute the total as a ceiling division, (size + MAX_LINES - 1) / MAX_LINES, in both nextPage and previousPage so the two labels match. I'm using integer arithmetic rather than floating point. For an empty base lore the ceiling gives 0, so a "1/0" label is possible; I still need to check whether that case can occur. Tests should cover a size that is exactly one or two multiples of MAX_LINES, a size one past a multiple, and a size below MAX_LINES. For each, they should check that the label total matches, that forward scrolling stops on the last real page, and that no empty page is ever built.